The my-comments fragment does not build against the refresh library it uses. Its setup and data handling call methods on the refresh layout, header and footer through short, unclear names such as U, V, w, Z, A and k, and these probably do not resolve against the SmartRefreshLayout types the binding exposes. The screen should compile and keep its behaviour. The footer should keep following when there is no more data, and scrolling to the bottom should load the next page. Refresh and load-more animations should stop once data arrives, and dark mode should still recolour the header and footer.

Today MyCommetFragment configures its SmartRefreshLayout in setupViews with calls like U(true) and V { viewModel!!.loadNextPage() }. When data arrives it stops the animations with w() and Z(). It colours the ClassicsHeader and ClassicsFooter with A(color).k(color). The binding types commentSmartLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout. These one-letter names don't read as that class's public methods, so the fragment probably doesn't compile. Even if it did, nobody reading it could tell what each call does. The Chinese comments in CommentFragment show the intent: U(true) controls whether "no more data" shows at the bottom, and w() closes the refresh animation.

The fix is to call the real named API for each of these. That means setEnableFooterFollowWhenNoMoreData(true) and setOnLoadMoreListener for the load-more hook. It means finishRefresh() and finishLoadMore() when the list is applied, and setPrimaryColor(...).setAccentColor(...) on the header and footer. I won't wrap these in a helper or extension. A direct mapping keeps the call sites readable and matches how CommentFragment does the same thing, and that fragment gets the same treatment so both stay consistent. I still need to confirm that setPrimaryColor returns the header or footer itself, so the chain with setAccentColor still compiles.

Behaviour should not change otherwise. finishRefresh and finishLoadMore are still both called after every update, whatever isRefresh is. Calling each one while the other animation isn't running should be harmless, but that is worth a check. The footer is still recoloured inside post in applyFooterColors, because the footer only exists after layout. The safe cast to ClassicsFooter still skips any other footer type. Light mode is still left untouched. The retry in initTips still calls refresh(), not loadNextPage().

A test should pin down a few things. Triggering load-more on commentSmartLayout must call viewModel.loadNextPage(). After the list observer runs, the layout must no longer be refreshing or loading. In dark mode the header and ClassicsFooter must end up with the background and text colours read from resources.